The Javadoc around the workbench editor and staging code is heavier than it needs to be. Several comments only restate a method or field name, and some class comments run long. The wanted result is to trim these to the comments that carry real information, so the code is quicker to read, without changing any behaviour.

WorkbenchEditor's class comment spends four lines saying that the staged builds' plots sit side by side in id order in a row after the track-side rows, and that this is the last row because a build may be wider than a row's pitch. The ROW constant, the Staged record, plotContaining and plotOrigin each carry a one-line doc that mostly repeats the signature. I fold the class comment into one line that keeps the two facts worth keeping: id order, and why the row comes last. The member docs go. ROW reads clearly as 4 plus the number of TrackKind values, and the method names say what they return.

One loss is the note that plotOrigin is empty when no such build is staged. The Optional return type already says that, so I accept losing it. I apply the same trimming to WorkbenchStagedPlot and WorkbenchStagingStore so the style matches across these files. Only comments change, and the code itself stays as it is. No test should need to change, but the build should still compile and the existing tests should still pass.